Click join points for the coupon listeners in the order-confirmation flow report the wrong declaring type. PlatformCouponClickListener's onClick shows up as CartOrderConfirmContract$Presenter$6$1, so advice or logging keyed on the signature sees a name that doesn't match the real class. It should report the listener's own class.

Right now initJoinPoints in PlatformCouponClickListener builds its static join point with a method signature whose declaring-type string is "com.rennofen.user.mrb.contract.order.CartOrderConfirmContract$Presenter$6$1". The Factory itself is created with PlatformCouponClickListener.class, so the Class argument and the signature string disagree. Anything that matches pointcuts or logs by declaring-type name probably sees the unclear anonymous-style name and not this listener. The fix is to put the fully qualified name of this class, com.rennofen.user.mrb.contract.order.PlatformCouponClickListener, into the signature string. I'm leaving the source-file name "CartOrderConfirmContract.java" and the line number 527 alone, because they describe source location and not the type.

The same mismatch exists in the sibling listeners: DetailClickListener, ReceiveClickListener, ReceiveContinueClickListener, CouponClickListener, StoreClickListener, OrderConfirmCouponClickListener and OrderConfirmPlatformCouponClickListener. Each one gets the same edit so naming stays consistent. Any advice still matching the old $Presenter$N$M names would stop firing, so those pointcuts still need a look. A test should assert that onClickJoinPoint.getSignature().getDeclaringTypeName() equals the listener's own class name.